In LoginLauncher's network callback, the onSuccess handler names its second parameter aData2, which says nothing about what it holds and reads almost like aData. That makes the login-response handling harder to follow. It should be renamed to make clear it is the response body, with no change in behavior.

In onSuccess, the second String parameter is the raw response text. The method parses it into a ServerResponse with JsonConverter.fromJson, stores it as the network transfer data on the BI error-code model, and passes it to onFailure when parsing fails or isSuccess is false. The name aData2 hides all of that. It also sits right beside aData, the NetworkRequestData, so the two are easy to mix up when reading or editing. I'll rename it to responseBody, which matches how each use treats it.

This is a local rename inside one method. The signature keeps the same types, so the override and every caller are unaffected. All three uses in the isLoginAction branch need updating together, including the forwarding call to onFailure. I'll leave aCode, aResponse and the other parameters alone to keep the change narrow. Nothing behavioral changes, so no new test is needed. Existing login-flow tests should still pass, and the code must still compile.